The view binders still refer to Butter Knife's binding interface and finder through the unclear names butterknife.a.g_2 and butterknife.a.b_2. These don't match the library's real API. The binders should use the library's actual ViewBinder and Finder types so they compile and read clearly.

Right now CommonConfirmDialog_ViewBinder implements g_2<CommonConfirmDialog>. Its bind and createUnbinder both take a b_2 finder, and bind just hands off to createUnbinder. Those package-a names aren't what Butter Knife exposes, so the class ties itself to types that don't correspond to the real ViewBinder and Finder in butterknife.internal. The cleanest fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and swap each use of b_2 and g_2 for them. I'll keep the generic parameter, the method bodies and the delegation exactly as they are. I'm deliberately not reworking the binder in any other way.

The same rename has to happen across the other _ViewBinder classes. Some of them, like FlupItemEditActivity_ViewBinder, write fully qualified names inline instead of imports, so each file needs individual attention. The unbinder and binding classes those binders construct probably take the finder too, and their constructors still need a look. A build that compiles with no remaining butterknife.a references, plus a bind call per target type, should pin this down.